When a full-screen web page fails to load, the error view appears, but it is never filled with the actual error. The user gets a bare or stale error panel. The error view should show the failure that occurred, with its retry button working, as other error screens do.

In FullscreenWebViewFragment, the collector on viewModel.state only sets binding.errorView.isVisible to whether the state is ArticleViewState.ErrorState. Nothing passes state.error to the view, so the panel becomes visible without content that matches the failure. The retry button may also not be wired. I want it to behave like error views elsewhere. ErrorView in core_ui probably already has a showError helper that takes the view and the error, and it probably sets the message and retry handling. Calling it here is better than filling in text and buttons by hand in this fragment.

I keep the visibility toggle as it is and call ErrorView.showError(binding.errorView, state.error) only in the ErrorState branch. Other states just hide the view. A Robolectric test should open the Web channel tab, simulate a main-frame HTTP error, and assert that the error view is shown. It should then click button1 and expect one WebView reload. After the page finishes loading, the error view should hide again.